The game-state DAO is a class called Helper, and the database exposes the stats DAO through a method named moveDao. Neither name says what it does, so readers misread which DAO is which. The DAO types and accessors should be named for the data they manage, with no change in behaviour.

GameListViewModel keeps a field and a constructor parameter named gameDao, but its type is Helper. That class serves the game-state queries: QueryCallable calls its parseKind and parseDifficulty, and GameDatabase returns it from stateDao(). Meanwhile the StatsDao accessor is called moveDao(), and the companion factory constant is called DEFAULT_MIGRATION even though it is what getDatabase is called on. These names hide what each piece does. I'll rename Helper to StateDao and moveDao to statsDao, along with its backing instance field. I'll also rename DEFAULT_MIGRATION to Companion, which matches how MainActivity uses it.

This is only a rename, so the lazy synchronized creation in GameDatabase_Impl stays exactly as it is. So do the type-converter map entry and the null checks in StatsViewModelFactory. Every user has to change together: the view model, the factories, QueryCallable, MainActivity, and probably other files. Any code I miss will fail to compile rather than act differently. A test only needs the build to pass and the game list to load as it did before.